On a friend's profile, the "no challenge" empty state stays on screen even when the friend has raised meals or joined challenges, so it appears next to their impact block. Only one of the two should show: the impact block when there is something to report, otherwise the empty state.

`LayoutOtherProfileBinding.setData` makes `userImpactContainer` visible when `mealsRaised > 0` or `challenges` is not empty. It never touches the empty-state views, so `noChallengeLayout` keeps whatever visibility the layout gives it. That is why a friend with impact gets both blocks. I plan to call `gone()` on `noChallengeLayout` in the same branch that shows the impact container. I am hiding the whole layout rather than only `noChallengeTitle` so the title and anything else in that container go together. Nothing here switches the views back. If a binding were ever reused for another friend, both states would stick, and that probably still needs a look.

The friends test's header-order check should measure against `noChallengeLayout`, since that is the container the code shows and hides. The fixture friend, Bo Lee, has no meals or challenges according to the test. The test should therefore assert that `noChallengeTitle` is shown and `userImpactContainer` is not.